The toothbrush status in the home toolbar does not account for location permission. When Bluetooth is on but the app has not been allowed location access, the toolbar still reports that no toothbrush is known or that one is connecting. That is misleading, because without location access the app probably cannot find or reach the toothbrush at all, and tapping the toolbar offers no way out. The toolbar should say that location is not allowed, and a tap should take the user to where they can grant it. Once it is granted, the toolbar should go back to its usual states.

Today `ToolbarToothbrushViewModel.onStart` makes one check before it watches the toothbrush. If `bluetoothUtils.isBluetoothEnabled()` is false, it pushes a view state with `NoBluetooth` and returns. Otherwise it adds a subscription to `disposables` that drives the no toothbrush, connecting and connected states. `onToolbarClick` reads the current state from `viewStateRelay` and acts only on `NoToothbrush`, which leads to the toothbrush setup. Nothing looks at location permission. So a user with Bluetooth on and location refused ends up in a state that blames the toothbrush, and tapping gives no help.

The fix is a second gate right after the Bluetooth check. I inject a `LocationStatus` into the view model and, when `locationStatus.shouldAskPermission()` is true, push a new `NoLocation` state and return before subscribing. The order matters. Bluetooth comes first, because asking for location makes little sense while the radio is off. Location comes next, because scanning without it would probably only produce the misleading state again. Returning early also means no toothbrush subscription starts while location is missing. I need to check whether `shouldAskPermission` covers only the runtime permission or also the system location setting. I expect it is the permission, and that is the case I mean to handle here.

I could make location one more input to the reactive stream. The existing Bluetooth check is a plain synchronous test in `onStart`, though, and `onStart` runs again when the user comes back from the permission screen. Following that pattern keeps the code simple and still refreshes the state after the user grants access. Reusing `NoBluetooth` for this case would be wrong: the message is different, and so is where the tap should lead.

In `onToolbarClick` I add a branch so that `NoLocation` calls `navigationController.navigateToRequestLocationPermission()`. I need to check whether `MainActivityNavigationController` already has that method. If not, I add it, pointing at the screen that asks for location. The toolbar view and the formatter probably also need to render the new state with its own text or icon, and `NoLocation` itself has to be created next to the other state objects. The inner `Factory` needs the same field, its injected constructor has to accept a `LocationStatus`, and `create` must pass it on. Whatever builds this view model has to supply one, and the Dagger graph must be able to provide it. The class comment should also list location among the states.

For edge cases: if Bluetooth is off and location is also refused, the user sees the Bluetooth message first, and the location message only after Bluetooth is turned on. Once permission is granted, the next `onStart` skips both gates and subscribes as before. Tapping in the connecting or connected states still does nothing.

The existing test should walk through the new step. Bluetooth is off, giving `NoBluetooth`. Bluetooth is enabled but no permission has been granted, so the third state is `NoLocation`, and a click navigates to the location screen. The test checks this by the screen id in the emitted navigation. After `ACCESS_FINE_LOCATION` is granted through the Robolectric shadow and `onStart` runs again, the state becomes `NoToothbrush` and a click leads to setup. Granting permissions needs the shadow of the `Application`, so the test's context field becomes an `Application`, and it builds a real `LocationStatusImpl` over that context.